LinearLayoutInfo reads the RecyclerView's orientation and reverse-layout setting by calling unclear single-letter methods, i() and j(), on LinearLayoutManager. Those names are unreadable, and they break whenever the library's method names differ. It should read these values through LinearLayoutManager's ordinary public getters, so it works against the standard API.

Right now getOrientation and isReverseLayout each fetch the layout manager and pass it to checkLayoutManager. They then cast it to LinearLayoutManager and call i() and j(). Those names are unclear, and they only compile or behave correctly if the linked LinearLayoutManager happens to expose them with those meanings. The public RecyclerView API offers getOrientation() and getReverseLayout(), which return the same int orientation and boolean flag. Switching to those ties the class to the documented contract.

I keep the checkLayoutManager guard and the cast as they are, so a non-linear manager still fails the same way. Other files probably use the same single-letter calls, for example a grid variant of this class or callers of the layout manager, so I still need to search for and fix them. A test should build a RecyclerView with a LinearLayoutManager set to vertical and reversed, and one set to horizontal and not reversed. It should check that both methods report those values.